The asset-copy helper, `copyFileFromAssets`, uses misleading local names. A variable called `fileDir` actually holds the destination file, not a directory. The streams are called `is` and `os`, and the input needs backtick escaping because `is` is a Kotlin keyword. This makes the helper awkward to read and maintain. I want clear, self-describing names, with the helper's behaviour left unchanged.

Today `copyFileFromAssets` returns early if either path is empty. It builds a File from `dstPath` and stores it as `fileDir`, then creates its parent directories if they are missing. It opens a buffered input on `assets.open(srcPath)` and a buffered output on that file, and copies the data in 1024-byte chunks until `read` returns -1. In `finally` it closes the output first and then the input, each inside its own try/catch. The trouble is only naming. `fileDir` suggests a directory when it is the target file. The input stream, named `is`, has to be written with backticks everywhere because `is` is a keyword.

I'll rename `fileDir` to `dstFile`, `is` to `input` and `os` to `output`. A larger rewrite with `use {}` or `copyTo` is tempting, but it would change the close ordering and the exception handling that the existing comment describes. I want this to stay a rename with no change in behaviour. All references have to move together: the read loop, the write, the null checks and the closes. The comment about close order still holds as written. There is nothing new to test. At most, an existing copy test should still produce identical output and parent directories.